The mix preview screen relies on the selected tracks arriving in its intent. In the merge/mix flow test, Mp3Mixer clears its own list before the preview opens, and the preview's intent from Mp3Mixer is kept by reference, so the test has to re-add the chosen songs itself. The flow should work end to end with the intent Mp3Mixer sends, with the preview showing each chosen track's title and duration in the order picked.

Right now Mp3Mixer puts "MixerList" into the intent it starts and then clears its own copy. That list is probably the same object the intent holds, so the preview receives an empty list. The test hides this by copying the preview intent and putting in a fresh ArrayList of songs 2 and 0, with a comment that a phone would parcel the list first. That means the test only checks the workaround. I would rather Mp3Mixer hand over a copy, or stop clearing a list the intent still refers to, so the stored intent is correct on its own. I will confirm exactly where the list is shared in Mp3Mixer.

In the test, the preview should be built from the unmodified preview intent. The assertions should then check what the user sees: MixTracksLayout holds exactly two children, "Three - 00:02" followed by "One - 00:02". This pins down both the selection order and the duration text. The existing checks on the Mixer screen's FirstAudioname being empty and the required-field error on save should stay as they are.